TitleLayout's public methods have single-letter names such as `a` for adding an image menu icon to the title bar and `d` for scroll handling. Call sites like the comic player's menu icon are hard to read and easy to misuse. The methods need descriptive names, with behaviour unchanged.

In ComicPlayerFragment, the top-right menu icon comes from `titleLayout?.a(R.drawable.ic_fire_menu, false, false)`. The returned view is then given a content description and a click listener. Nothing at the call site says that `a` adds an image menu view. Other screens have the same problem: BuyActivity and NovelPlayerFragment call `a` the same way, and DispatchingListener calls `d(scrollY)` from its scroll callback. I'm renaming the methods on TitleLayout itself, `a` to `addImageMenu` and `d` to `setScrollOffset`, rather than wrapping them in extension functions. Wrappers would leave the unclear names in place as the real API.

The arguments and return use stay as they are, so the null-safe call and the listener setup keep working. The change is only a rename, so every caller has to be updated together. I still need to search the project for any other callers of `a` or `d` on TitleLayout. A compile plus a quick check that the comic menu icon still shows and responds to taps should be enough to verify it.